Several file and clipboard features of the sketch panel fall short. Copying as SMILES with nothing selected should copy the whole structure. A save whose file dialog the user cancels should leave the drawing marked as changed and keep its undo history. The File menu should offer the recently opened files, open one when it is clicked, and drop entries whose file no longer exists. The tmpls and xtmpls parameters should replace or extend the template library instead of being ignored. Each of these needs a test so it stays fixed.

Today the copy path goes through `MolEditor.getMolSelection`, which always builds a `SelectionMolecule`. With nothing selected that molecule is empty, so copying gives nothing useful. The fix is small: when `hasSelection()` is false, return `getMol()`. The test sets butane, calls `doCopySMILES` without selecting anything, and checks that the clipboard text imports back to 4 atoms.

The cancelled save is less obvious. In `saveMolfile`, with no current file, a dialog owned by the frame opens. After it closes, the panel probably passes its own molecule back through `setMol`. `setMolImpl` copies the molecule it is given, so even the same object replaces the editor content and resets the edited flag and the undo stack. Guarding in `setMolImpl` when `mol == getMol()` is the narrowest fix, and it covers every caller that hands back what is already shown. Rewriting the save flow would be broader. The test has to be careful about threading. It flips the molecule so there is something to undo and starts the save with `invokeLater` so the modal dialog does not block it. It polls for the first owned window to show, disposes it on the EDT, and then asserts `isDocumentEdited()` and that `undo()` succeeds. The poll needs a timeout in case the dialog never appears.

For recent files, `SketchGUIModule` needs a Recent Files submenu that reads `getSketchRecentFileList()` each time its popup opens and puts it after the Open item. The menu only exists once the GUI registry is set, so I hook in through a property-change listener rather than the constructor. In the test, opening gone.mol and then ethanol.mol, followed by `doNew`, puts ethanol first. The test assumes Open sits at index 1 of the file menu, so the submenu is at index 2. Clicking item 0 must load 3 atoms. Clicking the entry for the deleted file should leave only ethanol in the settings list. I still need to confirm that `setMol(File, ...)` prunes a missing file from the list, because the new menu code itself does not do that.

For templates, both `TemplateHandler.setProperties` overloads currently do nothing. They should read tmpls and xtmpls as a file path, falling back to a resource, in SD or SMILES format chosen by extension. Templates from tmpls replace the built-in ones, those from xtmpls are added, and the user's own templates follow. A name that cannot be read goes to the error display and is otherwise ignored, so a missing tmpls keeps the built-ins. The test checks both directions against the presentation model's string form: the two rings alone, then the built-ins Benzene, Cyclohexane and Cyclopentane followed by the two rings.